In the VIP upgrade history list, the order-code label, copy control and value stay hidden on rows that are reused for entries that should show them. A pending row whose payment window has already run out also triggers the countdown's finish callback during binding instead of simply showing as cancelled. Rows should display consistently and expired pending orders should appear cancelled straight away. The adapter should also not crash when it binds before any data arrives.

The bind logic resets toggled views to visible at the start, with the comment that rows are reused and later passes hide what each row does not use. The reset already covers updatePayDate and vipOpenPayOrder. orderCode_key, orderCode_copy and orderCode are not reset. Once some row hides them, a recycled view keeps them hidden for rows that need them, so I reset those three to visible alongside the others. In the pending branch, a new CountDownTimer is started on every bind with the full lastTime. The comment notes that with lastTime 0, CountDownTimer.start calls onFinish immediately, during the bind. I check lastTime <= 0 first and set data.status to getCancelledStatus() directly, and only create the timer when time remains. This avoids running the finish path from inside binding and avoids creating a timer that does nothing useful. I am not reworking how timers are recreated on each bind; that is a larger change.

datas is currently lateinit. Any access before it is assigned throws, so I initialise it to an empty ArrayList. Tests should cover three things. A recycled row shows all order-code views after a row that hid them. A pending item with lastTime 0 or negative binds as cancelled without creating a timer. Item counting works before any data is set.